The coroutine that copies the list of connected devices into screen state is declared against a generic handler type instead of the devices screen's view model it really serves. Because of that, its owner and the state it updates are unclear and mistyped. It should be tied to the devices view model so the connected list lands in that model's UI state.

Right now ConnectedStateUpdater keeps a MapHandler in its viewModel field and takes one in its constructor. It reads viewModel.uiState as a MutableStateFlow. The loop then takes a fresh read, builds a copy with mask 13 so that only connected is replaced, and retries until _uiState.e accepts the copy. MapHandler looks like a catch-all owner type. The same pattern appears in ServiceCollectorLambda, which is moving from MapHandler to DashboardEventBus. So this lambda's real owner should be named too: the devices view model.

I'm changing the field and the constructor parameter to DevicesViewModel. The local _uiState takes that model's uiState type, lh.N0_2, whose name is unclear. The MutableStateFlow import then goes away. I'm leaving the retry loop and the mask alone, because only the owner's type is wrong, not the update logic. I still need to check that lh.N0_2 exposes the same e compare-and-set operation the loop relies on. Every place that constructs ConnectedStateUpdater must now pass the devices view model. A test should emit a connected list and check that only the connected field changes. It should also check that a concurrent write to uiState makes the loop retry instead of losing either update.